The Koin module that wires up our instrumentation and tracking implementations still registers several legacy layers: base, screen, flow and journey instrumentation. It also takes the event instrumentation interface from an old standalone package. These layers are being retired, and event instrumentation is moving into the app's own instrumentation package. The module should provide only the trackers the app still uses. It should resolve event instrumentation from the new location, so that nothing in the dependency graph depends on the retired instrumentation packages and consumers bind against one consolidated interface.

Today instrumentationImplModule declares one factory per interface. Among them are BaseInstrumentation (BaseInstrumentationImpl), ScreenInstrumentation, FlowInstrumentation and JourneyInstrumentation, each with its own Impl class imported from the base, screens, flows and journeys packages. EventInstrumentation is imported from the events package and bound to EventInstrumentationImpl from eventtracking. My plan is to drop those four bindings and their imports. I will also point the EventInstrumentation import at app.instrumentation and keep its binding to EventInstrumentationImpl. The other bindings, for analytics, help, addons, settings, boost, tracking callbacks and ActionTracker, stay as they are.

The main risk is resolution at runtime rather than at compile time. Koin binds by type, so if any class still asks for ScreenInstrumentation, FlowInstrumentation, JourneyInstrumentation or BaseInstrumentation through get() or inject(), it fails when that object is created, not when the app builds. Before removing the bindings I need to search for every consumer of those interfaces and remove or migrate them too. That work is part of the same change. The EventInstrumentationImpl in eventtracking also has to implement the interface from app.instrumentation, or the factory<EventInstrumentation> declaration will not type-check. I should probably check whether anything else in the project still imports events.EventInstrumentation.

I am choosing to delete the bindings outright rather than keep no-op implementations registered. Stubs would hide leftover consumers instead of forcing them to move. A test should load instrumentationImplModule with Koin's checkModules, or verify, against a test Android context. That confirms every remaining definition resolves, including AddonsHolder(get()) and the androidContext() call for ClevertapHelpTracker. The test should also confirm that EventInstrumentation resolves to EventInstrumentationImpl under the new package.